The event list gives no sign of which event the app is currently set to, so users cannot tell which one they are in. That row should look selected, and it should update as soon as the active event changes. The screen hosting the list also needs a way to send the list smoothly back to its first row, for example when the user taps the tab again. Finally, the list must keep building and showing the same details (location, date, flag, sport chips) now that the event model, the sport chip component and the event card holder have changed.

When a row is bound, the adapter resets a reused `EventViewHolder` with `clear()`, loads the image and fills in name, location and date. It shows the bullet only when both location and date are non-empty, sets the flag from `item.flag.iconRes`, and builds `SportChip`s by assigning `sport` and `collapsed`. Nothing marks the active event, and the adapter keeps no reference to its `RecyclerView`, so the host cannot scroll it. Other code also moves under it: `Event` now exposes `location` as a property, `formattedDate()` and `country.flagRes`, `SportChip` takes `setSport` and `setCollapsed`, and the holder now lives in the `holders` package.

I will add a nullable Long holding the active event's id. Its setter calls `notifyItemRangeChanged(0, itemCount)`. Tracking the old and new positions and refreshing only those two rows would touch fewer rows, but the list mixes event rows with other view types such as `LOAD_NEXT`, and this change happens rarely, so a full-range refresh is simpler. In bind I set `itemView.isSelected = item.id == side` right after `clear()`. That way a recycled holder never keeps a stale selection, and null means no row is selected. For scrolling, I keep the `RecyclerView` from `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView`, and expose a method that calls `smoothScrollToPosition(0)`. When the adapter is detached, the call does nothing. If the same adapter were attached to two lists, only the last one would be remembered, which is probably acceptable. The card layout probably needs a selected-state background, and that still needs a look.

The rest is mechanical: use the new model and chip APIs and keep the bullet logic the same. Tests should check that only the row whose id matches is selected, that changing or clearing the value rebinds the visible rows, that scrolling does nothing after detach, and that the bullet hides when either location or formatted date is empty.